The tests for the older app version's jobs start the app in two different ways. One start helper launches the splash, main screen and menu. The game, cart/payment and account test classes instead start their own stub servers, reset preferences themselves, and lean on a second set of helpers for log-in, finding a lottery's row, opening the cart and running a screen. The shared start also runs a separate stub server on the config port, so the two addresses don't serve the same data. I want one start for all the older-version job tests, backed by a single stub server, so the suites stay consistent and cheaper to maintain.

Right now the shared starter for the older version opens a stub server on 8089 and a second, independent stub server on port 80 for the config address. Two independent instances probably mean two separate stores. Anything the config address hands out, or any state a test sets up through one address, may not match the other. The game, cart/payment and account test classes avoid this by calling `server.alsoOn(80)` themselves. They also call `AppDriver.freshPreferences()` and drive the app through a separate driver's `startMain`, `logIn`, `row`, `openCart` and `run`. The result is two parallel harnesses for the same app.

The fix starts with the starter itself: its config field becomes `server.alsoOn(80)`, so both addresses share one store. Then those test classes can just construct the starter in `setUp`, call `stop()` in `tearDown`, and use `app.start()`. The account test reaches into `app.server` for reset codes, so the server field has to stay visible. I still need to check that `stop()` shuts down both ports. I also need to check that the starter resets preferences the way those classes did; otherwise dropping their `freshPreferences()` call changes behaviour.

Rather than keep the other driver alive, I'll move the three helpers the tests need onto the starter as statics. The first is a log-in that clicks the side menu's `btnRegister` and reuses the starter's existing `logIn(main, login, password)` with demo/demo123. The second is a row finder by `GameType` varargs; its signature differs from the existing `row(Activity, ListView, int)`, so the overloads don't clash. The third is a cart opener that clicks `btCart` in the custom action bar, takes the next activity and runs it for two rounds. Once no caller is left, the old driver can probably be deleted, but I'll check every use first.

The row finder has the tricky parts. A ListView only holds children for visible rows, and the adapter's item is a `Game`, not a view. So for each matching item I call `setSelection`, then force a measure and layout at 1080×1920 and settle for 100 ms. After that I scan the actual children for a `DrawView` whose game type matches, because the selected row isn't guaranteed to be child zero. Non-`Game` items such as headers are skipped. If no row matches, it throws an `AssertionError` that names the types. The existing Gosloto 7/49 and Keno tests, plus the cart tests, already cover this path: they find the row, press play, fill the cart and check prices. That's the behaviour that must keep passing.